The chat code leans on two badly misnamed helpers. The theme root, which applies the dark or light colour scheme and matches the system bars, is named as if it were a card surface. The shared object of message text helpers (sender labels, reply previews, copy text, the reply target id) is named as if it cached chevron icons, and its reply-id function is named as an attachment size. Please give them names that say what they do, with no change in behaviour.

Today `AppContent` wraps `AuthNavHost` and `UpdateDialogHost` in `SurfaceCard(appDark)`. Its doc comment calls it the app's theme root: it runs a `SideEffect` for the system bars and picks `darkColorScheme()` or `lightColorScheme()` for `MaterialTheme`. Nothing about it is a card. In the same way, `ChevronIconCache` holds `senderLabel`, `previewText`, `copyTextOf` and a function `attachmentSize`. That last one returns `message.id.toLongOrNull()`, which its own doc calls the server's reply_to_id. Some callers already store its result in a local called `replySize`. The names mislead anyone reading the reply preview, the bubble menu or the send path.

I'll rename `SurfaceCard` to `AppTheme`, `ChevronIconCache` to `MessageTexts`, and `attachmentSize` to `replyToId`. I'll keep the signatures and bodies untouched. Type aliases or deprecated forwarders would keep the old names alive, and they add nothing for an internal object used only in this app. In this file that means the two imports, the theme call in `AppContent`, and the two helper calls in `ReplyPreview`. The `&&`/`||` precedence in the attachment check stays exactly as written.

Other call sites need the same renames: the bubble's `ReplyQuote` and `BubbleMenu`, `CopyItemHandler`, `AttachmentPickerCallback`, and the `ChatViewModel` send paths that use `attachmentSize`. I'll leave the `replySize` locals alone for now, though they probably deserve a rename later. A full build will catch any caller I miss. Existing tests of these helpers only need the new names, since their behaviour does not change.